Remote images across the app (comment covers, banners, video thumbnails, category tiles, invitation QR codes) each load through their own direct calls. The logging, toast and network-check helpers are likewise called under names that no longer line up. We want every screen to load images through one shared entry point and to use the current helper names, so loading behaviour can be changed in one place.

In MyCommentsActivity the comment cover goes through ViewUtil.loadImage with R.mipmap.goods_duf as its placeholder, and it falls back to setImageResource when getImageurls() is null or empty. The catch block in the data loader logs through LogUtils.logError. onRefresh checks connectivity with NetUtils.isNetworkConnected. The sibling screens are inconsistent. HandPickFragment uses NetUtils.isConnected. Other places use LogUtils.d, LogUtils.log and ToastUtils.showToast. The image calls are spread through adapters, fragments and popups. I want one image loading facade, ImageLoadProxy.displayImage, taking the same arguments: url, target view and an optional placeholder. I also want the renamed helpers: LogUtils.e, debug and info, ToastUtils.show, and NetUtils.isNetworkAvailable.

I'm not changing the call sites to pass their own options or to use Glide directly. Each call keeps its url, view and placeholder, so visible behaviour should stay the same and only the routing moves. The empty-list fallback stays as it is. The ViewUtil import probably stays, because ViewUtil.getString is still used in places. Every other file that calls the old names has to move in the same pass, or the build breaks. I should search the project for remaining ViewUtil.loadImage and old helper calls. A test should check that displayImage shows the placeholder while the url is still loading. It should also check that onRefresh still shows "没有网络连接" when offline.